The learn-service list screens (addresses, bills, study notices, questions, exam documents) cast every item they pull from their adapter back to its bean type, and the bill screen also casts its own presenter. These casts are noise: each adapter and screen already knows what it holds, and the casts hide type mistakes that the compiler could catch. Please clean them up across these screens, including the address list, so that item handling reads directly from the typed adapter. Behaviour must not change: the same events, screens and requests must fire for the same rows.

In the address list activity, the item click and child click handlers all fetch the row with mAdapter.getItem(position) and cast it to LearnAddressDataBean. They do this before posting the LearnChangeAddressEvent when feedback is set, before opening LearnEditAddressActivity, and before reading getAddressId() for the delete and set-default requests. That import exists only for these casts. The adapter is probably a LearnAddressAdapter already bound to LearnAddressDataBean, so getItem should return that type and the casts add nothing.

I am removing the casts rather than adding a typed helper or retyping the listener's adapter parameter. Going straight through mAdapter keeps each call site short and matches the other screens I am cleaning at the same time. Those are the bill fragment, which also drops its cast of mPresenter to LearnBillPresenter, plus the study notice, question and exam document screens. Once nothing in this file names LearnAddressDataBean, its import goes as well. Before that I still need to confirm that the adapter really declares that item type and that the event constructor and the edit screen's startActivity take it. If either does not, the build will fail rather than misbehave.

Some things must stay exactly as they are. The EventBus tag string "learnService/update_address_oreder" has to match the subscriber character for character, misspelling included, and the comment next to it says so. The needLoading flag is still set before the delete and default requests. The mPresenter null checks stay too, and so does the branch that shows the notice dialog when updates are not allowed. A row that gives back null fails the same way with or without a cast, so getItem's null handling does not change.

The main check is that the module compiles with no casts left. After that, a test should confirm three things. Tapping a row in feedback mode posts one LearnChangeAddressEvent, under the same tag, carrying the clicked bean. The edit child click opens the editor with that same bean. The delete and default child clicks pass LEARN_STUDENT_ID and that row's address id to the presenter.